Views in the app call animated show/hide helpers in several different ways. Some use ViewAnimations, some use Kotlin extension functions, and some use AnimationHelper, while other screens such as the auth view already go through ViewAnimations2. The crew confirmation view should use the same helper as the rest, so animated visibility behaves the same on every screen and can be maintained in one place.

Right now `updateCrewAvailability` reads the selected crew from `OrderController` and calls `ViewAnimations.setVisibilityAnimatedGone` on `confirmButton`. It shows the button when a crew is selected, hides it otherwise, and runs `updateGuidelines()` as the completion callback. The auth view already calls `ViewAnimations2.setVisibilityAnimatedGone` with the same view, boolean and callback order, so I can switch this view to that entry point and keep its arguments as they are. That includes passing the lambda that refreshes the guidelines. I'm swapping the import instead of wrapping the old class, because leaving two helpers in place is the very drift this change is meant to end.

Other views change along with this one. The funds-filling view moves from extension calls to static calls, and the orders-history view drops `AnimationHelper`. I should still check whether `ViewAnimations` has any callers left before removing it. A test should check that the button becomes visible when a crew is selected and gone when none is, and that `updateGuidelines` still runs once the animation finishes.